Video metadata (duration, size, rotation) is read in more than one place, so the clipper and other callers can disagree on how a file's duration is found. One shared way to read a file's metadata is wanted, and the clipper should use it for both its source info and its output check.

VideoClipper exposes getDuration() from mVideoInfo.duration, returning 0 when there is no info. After clipping and releasing, it checks the output file with MediaInfoUtil.extractFileDuration(mOutputVideoPath) and calls onError with the duration when that value is <= 0. I am moving duration and metadata reading into MetadataRetriever, which VideoInfo.getVideoInfo now uses, so the output check should call MetadataRetriever.extractFileDuration instead. Then a clip's source and its output are measured the same way.

VideoInfo.duration is probably widening to long, since the new cutPoint and cutDuration fields are longs. getDuration() keeps its int return type, so it needs an explicit cast. A millisecond duration only overflows int after about 24 days, so that is fine here. The null-info path still returns 0, and a failed or empty output still fails the <= 0 check. Other MediaInfoUtil callers still need a look. Tests should cover getDuration with and without info, and should check that an unreadable output path triggers onError.